The pages journey tests are hard to read because of repeated plumbing. Each test re-registers a business through the onboarding API with its own throwaway name. Each reaches into a web view's JavaScript bridge by hand and checks the next screen in two separate steps. Each pulls a field's text through findViewById. The shared base also keeps a separate GET helper next to the POST one. The tests should read as the journey they check: start a page, submit it, see which screen opens next. Their assertions should stay the same, and the shared base should have one way to fetch a page.

Today the journey tests in PagesJobsTest spell out every step. j12 and j13 each call api("/business_onboard_registration", …) inline, with their own item_id and business name ("Tea Room", "Night Bar"), and read business_id from the reply. Moving to the next screen takes three moves: call(bridge(screen, id), "moveToNextScreen"), then nextScreen(screen), then assertScreen(SomeActivity.class, next). Field text is read as text(screen.findViewById(id)). The WebViewActivity check fetches the share link through a separate get(url) helper in PagesTestBase, while every other request goes through post. The imports list ten activities one by one.

None of this is wrong, but the boilerplate hides what each test is about. It is also about to be copied into a new rules test that adds deals and edits them the same way. So I want to settle on one vocabulary first. In PagesTestBase, newBusiness(userId) registers a bare business with status Business Bubbles Pending, and business(userId) is built on top of it. j12 and j13 use newBusiness. The name and item_id don't matter to either test. j12 checks the URL, the page's reply, the status, the next screen and its business_id extra, and j13 checks status and features, so the shared "Corner Cafe" defaults are fine.

For screen changes I use opens(screen, ActivityClass). It asserts the started activity and returns its Intent, because j12, j13 and the deal flow still read extras from it or pass it to start. call(screen, viewId, method) does the bridge lookup inside, and text(activity, viewId) wraps findViewById. The new rules test already calls text(add, R.id.enddate_edittext). I still need to confirm where opens and the three-argument call live in the shared base, and that opens checks the same thing assertScreen plus nextScreen did. Otherwise the tests grow weaker without any sign. In the deal test, opens(add, DealsListActivity.class) now runs before the toast assertion rather than after it. That is harmless, because the toast is already recorded by then.

For fetching, I drop get and let post take a null body to mean "no output, plain request". The share-link check becomes post(link, null). Adding a new overload would be the other option, but that brings back two helpers, and the null branch is small: it skips setDoOutput, the Content-Type header and writing the body. The edge case is a caller passing null by mistake where a form was meant. Such a call would silently become a GET, so the doc comment on post has to say so plainly. Because post accepts absolute URLs as well as paths, the link fetch keeps working.

Other pieces move with this. The removed `String user` in j8 is inlined as owner.user_id. The activities import becomes a wildcard, which also covers AddDealActivity and any other activity the tests use, like the new test file does. Old helpers like bridge, nextScreen and assertScreen may still have other callers, so I should search before removing anything.

As for checks, the assertions themselves shouldn't change. Each test should still pin down the web view URL, the backend status after the save post, that the page answers Android.moveToNextScreen(), the next activity class with its business_id extra, the toasts, and the edited deal name. If everything passes unchanged after the rewrite, the refactor kept the meaning. I should also make sure the null-body post really returns the share page's title.